The time picker screen opens to an empty frame: the picker content it hands to the host is never drawn. It should render the picker like other screens, using the same composable-lambda type that the rest of the code now uses.

Right now TimePickActivity builds a TimePickContent from isDefaultTime, the state and itself, wraps it in a ContentLambda with key -1050043935 and the tracked flag true, and passes that to ComposeHost.setContent. Going by the host's current body, setContent only creates a FrameLayout with fitsSystemWindows, sets it as the content view and never touches the body, which is why the screen is blank. The host is being changed to drive the body through a composer handle, and the lambda type is renamed to ComposableLambda so one type serves both the host and the new rememberComposableLambda-style helper in ArrayChecks.

Here I only switch the import and the constructor to ComposableLambda, keeping the same key, content and true flag, so behaviour apart from rendering stays the same. I could keep the old name as an alias, but two names for one wrapper would drift, so I rename at every call site; ReminderNotiActivity gets the same edit, and other uses of ContentLambda still need a check. A test should launch the activity with and without a supplied time and confirm the picker views appear and the default-time flag is still passed through.